The latest-releases list loads cover images and shows the "no network" message through short, unclear calls like `c_2.b(...).a(...)`, `com.a.a.g.e` and `a.a.a.b_2.a(...)`. These are hard to read and probably don't match the image-loading and toast libraries the app depends on. Covers should still load with the default thumbnail placeholder, and the offline message should still appear, using the libraries' real, readable API.

Right now the adapter builds the cover URL from the release slug. It loads it through the `c_2.b(context).a(url).a(new com.a.a.g.e().a(default_thumbnail)).a(coverImage)` chain. When there is no network, it calls `a.a.a.b_2.a(context, message, LENGTH_SHORT, true).show()`. The intent is clear: load into the view with a placeholder, and show an info toast with an icon. The names just don't say it. I'll write it as `Glide.with(...).load(imgSource).apply(new RequestOptions().placeholder(R.drawable.default_thumbnail)).into(holder.coverImage)`. The offline message becomes `Toasty.info(...)` with the same arguments. The placeholder, the toast length and the icon flag all stay the same.

The same chains appear elsewhere. `OfflineMangaAdapter`, `MangaListAdapter`, `SuggestionAdapter` and `VideosFragment` need matching edits so the old names disappear everywhere. `VideosFragment` also sets a disk-cache option, which maps to `DiskCacheStrategy.NONE`. It also has unclear fragment calls (`super.a`, `o()`) that need their readable counterparts. I should check that the Glide and Toasty dependencies are declared in the build. A quick check should confirm that a cover still renders with the placeholder while loading, and that tapping an item offline shows the no-network info toast.